The comandas display has a few problems. The action bar hides its title, so the establishment's name never appears beside the view spinner. When the kitchen update ("ATUALIZA_COZINHA") arrives, the spinner selects the wrong entry instead of the kitchen view. After switching to a pedidos view and back, the comandas list no longer auto-scrolls, and cancelling a scroll timer that was never started can fail. The display should show the name, select the right view and scroll reliably.

Right now onCreate calls setDisplayShowTitleEnabled(false) before switching the action bar to NAVIGATION_MODE_LIST. That removes the title, so the establishment name cannot sit next to the spinner. Dropping that call should be enough to show it. In the broadcast handler, the "ATUALIZA_COZINHA" case sets viewSelect to "C" but calls setSelectedNavigationItem(1). The kitchen entry is at position 2 in the spinner list, so I need to change that index. I should check it against the adapter that feeds the navigation list.

The scroll timer is the subtler part. In the pedidos branch, timerScroll.cancel() is called without a null check. If no comandas list has loaded yet, the field is null, and the exception probably falls into the surrounding catch and skips whatever follows. A cancelled Timer also cannot be scheduled again. Because the field keeps pointing at the dead timer, code that starts the scroll timer only when it is null would probably never restart it, so I should confirm that check. So in the pedidos branch I will cancel only when the timer is non-null, and in both it and onDestroy I will then set it to null. onDestroy keeps its try/catch for the NullPointerException. Tests should open the display, confirm the list scrolls on its own, and check that the kitchen broadcast selects item 2. They should also check that switching to pedidos and back to comandas restarts scrolling, and that going to pedidos before any comandas list loads does not throw.